The player's cross-process interface uses method names that don't match what the methods do. playUrl sets the play mode, onUrlChanged reports the play state, pause plays the previous track, and so on. Every caller has to know this hidden mapping, which invites bugs. Rename the methods so each one says what it does, with the same behaviour.

Right now the service side of the bridge calls bridge.playUrl with the stored "_music_mode_" preference on every connection, and it receives the play state through onUrlChanged(url). That callback notifies PlaybackListeners, refreshes PlayerNotification and releases the video player when the state is "_music_playing_". PlayService's stub documents the mismatches: pause plays the previous track, previous toggles, setPlayMode(int) seeks, playMusic removes and removeMusic appends. The names simply lie, and code like RemoteControl depends on that mapping.

I'm renaming rather than adding correctly named aliases, because aliases would leave the misleading names callable. In this file that means calling setPlayMode(String) on connect and implementing onStateChanged(String state), with unchanged logic. The listener's transaction codes keep their offsets, so the wire format is unchanged. The Bridge interface, PlayService, IMusicPlayListener, and probably RemoteControl and other callers all need the new names. The test should pin down that each renamed call behaves as before: null mode ignored, playPrevious stepping back, togglePlayPause flipping state, appendMusic versus removeMusic, and the state strings reaching listeners.